The fields on action items used for command placement have unclear names. Button styling reads a field called `minor`, and the navigator reads one called `primary`. Readers can't tell what these mean. The names should say what they control, which is the slot an action goes in and its priority, so that the styling and placement logic reads clearly.

In this menu panel, each cell is cast to an ActionItem under the local name `menu`, even though it is an action. The code picks left-button styles for column 0 and right-button styles for column 1. In both columns it switches to alt variants when `menu.minor` is not 0. Every other column gets the third-button styles. The field name `minor` doesn't say what it represents. The comment has to explain it, and it still gives no meaning. The navigator's `primary` field is equally vague: it is passed to addCommand as a position.

I'm renaming the fields on ActionItem to `priority` and `slot` rather than adding accessors, because the fields are read directly here and in the navigator. I'm also renaming the local to `action` and updating the comment to say `priority`. The logic stays exactly the same, with the same comparison against 0 and the same column branches. Every other reader of the old field names needs a project-wide search and update. A test should confirm that column 0 and column 1 still get the normal or alt styles according to whether priority is 0.